Screens handle the "code 1" session-expired response from the server inconsistently. The notify-settings screen calls its own onHttp10001 handler, and the city picker calls flow1Jump. Every screen should trigger one shared session-expired action instead, so the behaviour is the same everywhere and can be changed in one place.

In NotifySettingActivity, the flow currently handles a response with code 1 in two steps. It posts onHttp10001("") to the UI thread through ThreadPool.runUITask, then throws HttpError(post.code, post.msg) so the success emit is skipped. The catch block then only logs code 1 with LSLogI and shows no toast, because the UI-thread call has already handled it. SelectCityActivity does the same thing with flow1Jump(). The same condition therefore goes through different per-screen methods, which can drift apart. Keeping onHttp10001 (probably a BaseActivity hook) and forcing every screen through it would still leave the action tied to activities. A single callback in the http package fits better next to LSHttp and HttpError.

I import LSHttpFlow1Callback and invoke it inside the posted runUITask block. The throw, the catch and the logging stay exactly as they are, so the success branch is still skipped for code 1. I reword the two comments so they refer to the session-expired action rather than onHttp10001. The other screens that still call their own handlers need the same switch. A test should feed a code-1 response and check three things: the shared action runs once on the UI thread, nothing is emitted as success, and the error is only logged with no toast.